The request codes for the Android/data access picker are defined twice. The main fragment keeps its own private set for the WeChat, QQ, video, memory, optimise, APK manager, dust clean and auto clean tools. The presenter keeps a second, package-private copy under different names with the same numbers. When one copy is edited, the presenter starts the picker with a code the fragment's onActivityResult no longer recognises, and that tool's result is silently dropped. The fragment and presenter should use a single set of codes that cannot drift apart.

The fragment declares the picker request codes as private static final ints, from START_TO_ANDROID_DATA_REQ_WX_CLICK_CODE at 4389 up to START_TO_ANDROID_DATA_REQ_AUTO_SDQL_CODE at 4402, and onActivityResult probably branches on them. The presenter separately declares WECHAT_CODE, QQ_CODE, VIDEO_CODE and the rest with identical values and passes them to appScan and toolScan. The pairing holds only because someone typed matching numbers in two places. Nothing in the code ties them together.

I keep the fragment as the single owner, since it receives the results. I widen its eight tool codes to public and delete the presenter's duplicates. The presenter then imports the fragment class and refers to its constants by name. I don't move the codes into the presenter: that would force the fragment to reach into the presenter package-privately or import it back, and the fragment is where the codes are consumed. A separate constants holder would also work, but it is more churn than this needs. START_TO_ANDROID_DATA_REQ_AUTO_CODE and START_TO_ANDROID_DATA_REQ_GAR_CLICK_CODE stay private because the presenter doesn't use them. The presenter's auto-clean path below the dust-clean handler also used AUTO_SDQL_CODE, so it has to switch to START_TO_ANDROID_DATA_REQ_AUTO_SDQL_CODE too, or it won't compile.

The values don't change, so behaviour stays the same. A useful test drives each presenter handler and checks that the request code it starts the picker with equals the matching fragment constant. That test would catch any future drift.